The view-binding classes across the app import NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation2 and viewbinding. These are not the AndroidX artifacts the project builds against, so the classes fail to resolve. They should compile against the standard AndroidX packages.

This binding class, for activity_agent_details, pulls NonNull and Nullable from annotation2 and ViewBinding and ViewBindings from a top-level viewbinding package. Its other imports already use androidx packages, such as androidx.constraintlayout.widget.ConstraintLayout, androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. So the odd package names are the likely reason the class does not resolve. The names the body uses are the standard ones, @NonNull, @Nullable, the ViewBinding interface and ViewBindings.findChildViewById, so only the package part of those four imports is wrong. I will point them at androidx.annotation and androidx.viewbinding and leave the body alone.

I could add shim classes under annotation2 and viewbinding instead, but that keeps a parallel copy of library types for no gain. The same four imports are wrong in many other binding classes, including ones that use com.umeng.R and qiu.niorgai.R, so all of them need the same fix. Afterwards I'll search the project for any leftover annotation2 or viewbinding imports. The real check is that every binding class compiles and that inflate and bind still return a working binding.